The progress-bar thumb offset code and its sibling offset and layout helpers refer to Compose runtime types through opaque short names such as r1, with accessors like t() and d(). Nobody can tell what these are or do when reading them. They should use the real Compose names, MutableIntState read through getIntValue, so the code is readable and maintainable, while the offset math stays exactly the same.

ProgressBarOffsetProvider holds three int states (width, thumbWidth, trackWidth) typed as r1 and reads them with t(). In invoke it checks for an exact fraction of 1.0f. In that case it pins the thumb at width minus thumb width. Otherwise it takes the track width times the fraction, subtracts half the thumb, and floors the result at zero. Nothing is wrong with that behaviour. The problem is that r1 and t() say nothing about meaning. The fields are the same as MutableIntState and its getIntValue accessor, so I am retyping the imports, fields and constructor and swapping each read. I am leaving the arithmetic and the exact-equality branch alone.

This has to happen consistently. CenteredOffsetProvider, TrackPageCountProvider and OffsetCalculator take the same state type. PlaceLayout and PlaceLayoutAlt write those states and use opaque layout types too. Those become MeasureScope, Measurable, Constraints, measure, intValue and width/height. Callers that construct these providers probably need their argument types checked as well. A test should pin that existing outputs are unchanged: track 200, thumb 20 and fraction 0.5 give 90; fraction 0.02 gives 0; fraction 1.0 gives width minus thumb; 0.9999 stays in the centered branch.